In the exaltation/debilitation screen, the underline on the tappable sign cell is set with a bare number, 8. A comment is needed just to say that it means the underline paint flag. Use the named Android constant so the intent reads directly and no magic number remains.

Right now, for NAKSHATRAS and SIGNS rows, tvSign gets setPaintFlags(8), and a comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is fine, but the literal hides what it means. The second call site, under SIGNS, has no comment explaining the 8, so a reader has to know the value. I'll pass Paint.UNDERLINE_TEXT_FLAG in both places and cut the comment down. The part about replacing every other paint flag, unlike the OR used for viewChart, still matters, so that part stays.

I'm not switching to the OR form here. Doing so would change which flags end up on the view. This change should only be about readability.

The Paint class needs to be imported in this file. If it isn't already, I have to add the android.graphics.Paint import or it won't compile. Nothing changes at runtime because the constant's value is the same, so a test would just confirm the sign cell stays underlined and clickable for both filter types.